The wallpaper viewer screen misbehaves in several small ways. Saving always reports "Image Saved Successfully", even when writing fails. Sharing can send an intent with no image attached. Database cursors and output streams are left open. The gallery save path sets a column that only newer Android versions understand. The toolbar overflow icon does not actually turn white. The banner ad is not destroyed when the device is offline at exit. Every hardware key is swallowed, not just Back. The screen should report failures honestly, release its resources, and leave other keys to normal handling.

The save handler in WallpaperViewActivity has two paths. One writes a JPEG directly to a file. The other inserts a MediaStore entry when none with that name exists and writes through the content resolver with mode "rwt". In both paths the exception handler only prints the stack trace. Execution then falls through to the "Image Saved Successfully" toast, so a failed write looks like a success to the user. Both paths also open a stream and close it by hand after compress. If compress or flush throws, close is never reached. I want each stream in try-with-resources. On any exception the user should get an "Image could not be saved" toast, and the method should return early so the success toast is never shown.

The MediaStore path also leaks cursors. cursor1 is queried only for its count and never closed. I'll read the count into a local, close the cursor, then branch on the local. The second cursor, used to look up the existing entry, also needs closing once its loop is done and before the write. Separately, MediaStore.Images.Media.RELATIVE_PATH only exists from Android Q. I'll put it into the ContentValues only when Build.VERSION.SDK_INT is at least Q. The other values stay as they are. I still need to check how this path behaves on pre-Q devices as a whole, because without RELATIVE_PATH the entry lands wherever the provider defaults.

The share handler calls MediaStore.Images.Media.insertImage, which returns null on failure. Uri.parse(null) then throws a NullPointerException. That exception is caught, but execution continues and sends the share intent with a null stream. I'd rather stop there: show "Image could not be shared" and return before building the intent. Catching only the NullPointerException is narrow, but it covers the null-return case I know about. I'm leaving insertImage itself in place, even though it adds a new gallery entry on every share. That is a larger change than this one.

The toolbar overflow icon is tinted with Color.WHITE using PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the drawable's own colors unchanged, so the icon never becomes white. SRC_ATOP paints white over the icon's opaque pixels, which is the intended result. AboutActivity has the same problem and should get the same mode so the screens match.

onDestroy only destroys bannerAdView when isNetworkAvailable() is true at destroy time. A banner created while online is leaked if the connection drops before the activity is torn down. Whether to destroy the banner depends on whether it exists, not on current connectivity, so I'll drop the network check and keep the null check. MainActivity's onDestroy has the same pattern and needs the same fix. onKeyDown returns true unconditionally after its Back handling, which consumes every key. I'll move the return true inside the Back branch and let every other key fall through to super.onKeyDown.

Tests should pin down the following. When the write throws, the failure toast appears and the success toast does not. When insertImage yields null, no ACTION_SEND intent is started. With the network off, onDestroy still destroys an existing banner. A non-Back key passed to onKeyDown reaches the default handling rather than returning true. The overflow icon's color filter should also be checked, to confirm it now uses SRC_ATOP.